The shared fields on BoardEntry are named dirName and fileName, but across the board classes they hold something else: a human-readable title (shown in lists and in the thread view heading) and the URL that identifies the entry. The names mislead anyone reading ThreadRecord, SaveRequest, BookmarkEntry, BookmarkEntry2 or ThreadView. I'd like the fields and the comments that describe them to say what they actually hold. Saved records must stay readable, with the same field order and encoding, and matching and display behaviour must not change.

In ThreadRecord, getKind writes four quoted, URL-encoded fields (dirName, fileName, mail, date), and setArgs reads them back in the same order. matches compares fileName and date and ignores dirName and mail. The display method prints dirName followed by the date in parentheses, with an index prefix when num is not negative. So dirName is clearly the displayed title and fileName is the identifying key. The sibling classes use them the same way: BookmarkEntry passes fileName as the link target and dirName as the link text to ItemBuilder.appendLink, and ThreadView builds its heading from dirName. Calling these title and url matches what they do.

I'm renaming the fields on BoardEntry itself, not adding accessors or aliases, so there are no two names for one value. That means every subclass and every caller has to change together. Here that covers ThreadRecord, SaveRequest, BookmarkEntry, BookmarkEntry2 and ThreadView, and probably other places I still need to find by searching the project for the old names. The Javadoc on setArgs and matches needs the same wording change. Because only the Java identifiers change, the serialized order and URLEncoder/URLDecoder handling stay exactly as they are, so files saved by the current build still load.

A test should round-trip a ThreadRecord through getKind and setArgs and confirm all four values survive. It should check that matches is true when url and date are equal even if title and mail differ, and that the description text still has the form "title(date)" with and without an index.